Button visibility checks that rely on permission or button conditions behave inconsistently. In some places the condition SQL is built before the request parameter values it depends on are available, so conditions that reference those parameters can resolve wrongly and buttons show or hide incorrectly. The batch button condition check sets those request parameters but never clears them, so they can leak into later work on the same thread. Rows whose operate-span value is empty make the button list processing fail. Conditions should see the right parameters, parameters should not outlive their check, and empty rows should not break the list.

Several paths in ButtonUtils decide whether a button is shown by building a SQL where-clause from a permission or button condition and running it against the selected data ids. In the non-vform branch around the page button check, getPermissionConditionSql runs first, and only afterwards is the map from PermissionCondParamsUtils.getParamWrapperMap pushed into RequestParamsHolder. The service layer's own button check has the same ordering with getButtonConditionSql. If condition building reads placeholder values from RequestParamsHolder, which the naming strongly suggests, then the SQL is produced against an empty or stale map. The query then runs with the wrong values, and the button result is wrong with no visible error.

The fix for ordering is simple. I set the request params first and then build the SQL, in both ButtonUtils and ButtonServiceImpl, so both paths behave alike. I'm not restructuring getPermissionConditionSql to take the map as an argument. That would touch every caller and the condition resolution code. The holder is clearly the established channel, and the service's comment already describes the holder as something set and then cleared in a finally block. Whether the ButtonUtils page-check block has a matching clear still needs a look when I move the line.

checkBatchButtonCondition is the clearer leak. It sets RequestParamsHolder at the top and nothing ever clears it. On a pooled thread, a later request could pick up these values. I wrap the condition building and the query in a try whose finally calls RequestParamsHolder.clearRequestParams. I put the two getConditionSql calls inside that try as well, because they are the code that reads the params. If one of them throws, the holder still gets cleared. The existing inner catch around the physical/DAO query stays as it is: query failures are still only logged and leave dataMaps empty. A failure while building conditions now propagates, as it did before, but no longer leaves the holder dirty. I deliberately don't widen the catch to cover condition building, because that would change error behaviour beyond what's needed.

The third problem is in the loop over list rows that reads operateSpan and parses it with JSONArray.parseArray. When the value is empty or absent, the parse probably yields null, and iterating over it throws a NullPointerException that kills processing for the whole list. I skip such rows with a continue. A row with no buttons has nothing to filter, so leaving it untouched seems right. It's worth checking what the code after the loop body expects for such a row, in case it relies on handleButtons always being written back.

I also need to review other callers of getPermissionConditionSql, getButtonConditionSql and getConditionSql for the same build-before-set ordering. I won't change them blindly, though. Some may run inside a scope that already set the holder.

Tests should pin down four things. A condition whose SQL depends on a value from the param wrapper map resolves that value in the page check, the service check and the batch check. RequestParamsHolder is empty after checkBatchButtonCondition returns, both normally and when getConditionSql throws. A query exception inside the batch check is still swallowed and yields no matching ids. A list containing a row with an empty operateSpan is processed without an exception, and the other rows are still filtered.